Every test that starts the app has to write today's date into the check-in preference first. Otherwise the daily check-in, which opens a few seconds in, covers the screen under test. Starting the app in a test should leave the check-in out of the way unless the test asks for it, so tests stop repeating this setup and breaking when they forget it.

Right now theKycFlowRunsTheIdentityCheckAndTellsDartHowItEndedAndItsBackLandsOnAWorkingHome gets the application through RuntimeEnvironment before app.start(). It then writes LocalDate.now() under CHECKING_TODAY_LOGIN in "valvirio_preferences". SendDeeplinkHandlerTest, ScreenBackButtonTest and DeepLinkStationTest copy the same three lines. TwoFactorResetTest does the same job through app.start's builder with checkIns += LocalDate.now(). Its comment says the check-in opens six seconds in and would take the 2FA sheets' place. The cause is that the shared start routine treats a fresh install as not yet checked in today, so every flow test has to opt out by hand.

I'd rather have the shared harness start the app as already checked in today, and let the few tests about the check-in opt back in. That beats adding more copies of the preference write, which is easy to forget. This probably touches FlutterApp and whatever tests exercise the check-in itself, which still need a look so they keep seeing it. After that, this test drops the preference write and the now-unused RuntimeEnvironment and LocalDate imports. It should still reach R.id.newFlowKYCFlutter with no check-in over it.